The skull actor's reject sequence hard-codes its key ticks (holding the cube, the second power-up sound, the start of the sparks, the rift opening, the cube's release and the start of his rise) as plain numbers. Named R_ constants already describe these moments. If anyone retunes the cutscene timeline, this sequence will silently drift out of step with everything else that reads those constants. The sequence should follow the named timeline so a retiming moves it too. What the player sees and hears at today's timing must not change.

Right now `rejectTick` reads `t` from `modeTicks(0f)` as an int and triggers each beat on a literal tick. 20 sets `setHoldsCube(true)` and plays a beacon sound. 50 plays a second, lower beacon sound. The sparks run from 60 up to, but not including, 180. 110 opens the rift with portal sounds. 150 drops the cube, spawns the tesseract `ContainerEntity` at `cubeFrom` and plays the boom. After 150, up to `R_GONE`, he rises on a smoothstep. At or before 150 he is held still. A comment at the top of the method maps each literal to its constant: 20 is `R_HOLD`, 50 is `R_RAISE`, 60 is `R_SPARK`, 110 is `R_RIFT`, 150 is `R_BEAM`. So the timeline already has names, and this method just copies their values.

That copy is the problem. `R_GONE` and `R_SHUT` are already used by name in the same method, so the file mixes named and literal ticks for a single timeline. Other code, probably the client-side animation or rendering, likely keys off the R_ constants. If any of them changes, the server-side sounds, the cube spawn and the rise would keep the old timing, and nothing would flag it. The comment itself is a sign the mapping has to be kept by hand.

The fix is to use the constants directly: `R_HOLD`, `R_RAISE`, `R_SPARK`, `R_RIFT`, and `R_BEAM` everywhere 150 appears. That covers the spawn check, the lower bound of the rise branch, the `k = (t - R_BEAM) / 100.0` offset and the `else if (t <= R_BEAM)` hold branch. Once every use points at a constant, the mapping comment is redundant and should go, since it would otherwise become a second source of truth that can go stale. Before swapping, I want to confirm that the constants really hold 20, 50, 60, 110 and 150. If the comment has drifted from the declarations, this change would shift behaviour rather than preserve it.

I am deliberately not touching a few other numbers. The spark upper bound of 180, the scream at 210 and the 100-tick rise length have no names in the comment, and I have not confirmed a matching constant for them. Inventing or guessing a mapping here would widen a pure refactor. The explanatory comment inside the rise branch still talks about 150 to 250 and t = 200. That describes the default timing, which is still accurate if the values match. `R_GONE` is probably 250, but I should check that before relying on the comment. The rise's lerp target, `RIFT_UP - 1.4`, is unchanged.

On edge cases, the three branches on `R_BEAM` must stay consistent. At exactly `R_BEAM` the cube spawns and the `else if` still zeroes movement. Just after it, the rise branch takes over with k starting above zero. Using one constant in all three places keeps that hand-off exact even under retiming, which the literals could not guarantee. Because every check is an integer equality or range test on `t`, each one-shot event still fires on exactly one tick.

A test should pin down that behaviour is the same as before. Stepping `t` through the sequence, the cube should be held from `R_HOLD`. Sounds should fire at `R_HOLD`, `R_RAISE` and `R_RIFT`. Sparks should start at `R_SPARK`. The tesseract should spawn and `setHoldsCube(false)` should happen exactly at `R_BEAM`. The entity's y at `R_BEAM + 1` should sit just above the base, with k at 0.01. Asserting against the constants rather than literals means the test also protects the coupling itself.